The window classes carry numbered field names that make the code hard to read and review. In GiftsWindow the skin and stage references are named skin2 and stage3. RateWindow, AchievementsWindow and DrawItemWidget have the same problem, and DrawItemWidget also has a ResourceManager field named context. The numbers mean nothing, and they make it look as if there are several stages or skins when there is only one of each. The fields should have plain, descriptive names that match what they hold, and behaviour must stay exactly the same. This is a readability cleanup across the UI windows.

GiftsWindow keeps two private fields for things it already receives in the constructor. skin2 holds context.getSkin(), and stage3 holds the Stage argument. The build() override uses them to centre the window on the camera viewport, to build the "GIFTS" title label, to place the redeem button relative to viewportWidth and viewportHeight, and to create the message TextArea. The constructor comment explains that build() is called last because it depends on stage3, skin2 and soundPlayer. Nothing is broken. The numeric suffixes just suggest variants that do not exist, and they differ between windows for no reason.

The obvious fix is to rename them to skin and stage. The constructor parameter is already called stage, so the plain stage3 = stage assignment has to become this.stage = stage, or the parameter would just be assigned to itself and the field would stay null. That would make build() throw on stage.getCamera(). The skin assignment already uses this., so it is unaffected. I also considered removing the fields and reading from context each time. But a comment in AchievementsWindow says the base class keeps its stage private, which means a local reference is needed anyway. Keeping the fields and renaming them is the smallest change that clears up the confusion.

Shadowing is the main risk to check. Inside build(), a bare stage now refers to the field, because build() has no parameter of that name. If BaseWindow or a scene2d superclass exposes a field or method named stage or skin, the new private field hides it within this class. I still need to check BaseWindow to confirm that hiding is harmless. Calls like getStage() are methods and are unaffected. The comment about build() ordering also needs its names updated, or it goes stale.

The same cleanup applies to the sibling windows. RateWindow has skin3 and stage4, and AchievementsWindow has stage2. DrawItemWidget's context field actually holds a ResourceManager, so resources is the accurate name. Its copy constructor parameter named item also shadows the item field, so renaming that parameter to source removes the ambiguity. The onEvent parameter i becomes type. Before finishing, I need to search for any other class that reads DrawItemWidget.context, because that field is public.

A test should confirm that behaviour does not change. After construction, GiftsWindow's position should still be half the viewport size minus half the background's minimum size. The redeem button should still sit at viewportWidth/2 + 180 and viewportHeight/3. Above all, the stage reference must not be null when build() runs. That null case is the one real regression a missing this. would introduce.